Remote images are loaded by two separate in-house loaders: one for the day page background and another for the ad interstitial. They have different APIs and have to be maintained twice. We want one common, maintained image-loading library for both screens. The screens must look and behave as they do now: same placeholder, caching choices, target width and animation.

Right now `DayPageFragment` builds an `ImageLoader` from the container and calls `forView(tVH.background).loadImage(...)`. It passes the link, `false`, `true`, width 320, the decoded `img_tet2` bitmap as placeholder, and -3. `InterActivity` does the same through `ImageQuery.target(imgid)` with width 480, no placeholder, and -1. I'm switching both to `AQuery`. Its `id(view).image(...)` call takes the same arguments plus a fallback resource id, so I pass 0 there to mean "no fallback". Every other value, the placeholder and the two flags stay as they are. I still need to confirm that -3 and -1 mean the same animation presets in the new library as they did in the old loaders.

The weather code probably also depended on the old loader. Its icons are already fetched on a background thread, so a small `HttpURLConnection` helper that returns null on failure is enough there. That is lighter than view-bound loading. The build needs the library dependency, and the old packages and any other callers still need a look. A test should check that the day page shows the bundled placeholder before the remote image arrives, and that the ad image still loads at 480.